On the My Collect list, a failed or unusable "load more" request still leaves the page number advanced, so the next pull skips that page for good. Also, a later page that arrives before any adapter exists crashes. Failed pages should be fetched again, and late pages should display.

In the response handler, a null result returns at once. A non-200 code or an exception falls through to the end of the method. The comments say successful replies return earlier. In none of these failure paths is mPageNo touched. I read mPage as the page just requested and mPageNo as its counter, which is probably advanced before the request. On failure, then, the counter stays one ahead. I will roll mPageNo back to mPage - 1 when mPage > 0 and mPageNo still equals mPage. I do this both on the null-result early return and at the end of the method. Guarding on equality means that if another request has already moved the counter, I leave it alone. The first page is not rolled back.

For later pages the code calls adapter.setData(arrDy) without checking that adapter exists, so this can throw a NullPointerException. I see two fixes. One is to skip the data. The other is to add the items to mArrDy and call setAdapter(mArrDy). I pick the second so nothing is lost. After that, notifyDataSetChanged still runs on the adapter. I still need to confirm that setAdapter assigns the adapter field.

Tests should check three things: a failed second page can be requested again as the same page, a successful page moves the counter forward, and a later page with no adapter shows its items without crashing.